The print dialog tests have two problems. The font chooser and the properties dialog are found by scanning the open windows once, right after the button click. If the popup is not showing yet, the lookup returns null and the test fails with a NullPointerException instead of waiting for it. The dialog's drag button is also not tested at all. A user drags it to hand the printed text to another program as a PDF. I want every popup in these tests waited for the same reliable way. I also want a test that the drag button offers a file named Druckauftrag.pdf that contains the printed text.

Today the tests find their popups in two different ways. The save test waits with DialogDriver.WaitForWindow for a window that contains a JFileChooser, then looks the chooser up again inside an OnEdt block. The font test and the properties test walk Window.getWindows() once on the EDT and return the first matching component in a showing window, or null. That single scan does not wait. If the click on fm_FontPopupButton or fm_EigenschaftenButton has not produced a visible window yet, the test dereferences null. This is a plain race, and it depends on how quickly the EDT processes the click.

The file chooser case already shows the pattern that works: wait for a window that contains the component, then fetch the component on the EDT. I want that in one place. I'll add a small generic helper that takes the component class, waits via WaitForWindow with a Find predicate, and then returns DialogDriver.Find on that window from OnEdt. The save test, the font test and the properties test all go through it. Because this makes the chooser a local variable outside the lambda, the font one gets a distinct name, font_chooser, so it doesn't shadow or read confusingly next to the file chooser in the same class. I'm not adding a retry loop around getWindows(), because WaitForWindow already does the waiting. Keeping one path means any future timeout behaviour stays in DialogDriver.

For the drag button, a real drag gesture is awkward to drive in a test. What matters is what the TransferHandler exports. The button probably prepares its handler when the mouse is pressed, so I dispatch a synthetic MOUSE_PRESSED with BUTTON1 at a small offset on the EDT. Then I wait until getTransferHandler() is non-null rather than assuming it is set synchronously. After that I call exportToClipboard on the EDT into a private Clipboard, so the system clipboard is never touched. I read javaFileListFlavor from it and take the first File.

Timing is the next concern. The PDF is written on a pool thread, so the file can exist empty, be partly written, or not exist yet when the clipboard hands it over. Reading it can therefore throw, or return text without the marker. I poll every 100 ms for up to 10 seconds, read the bytes, run them through the existing PdfText helper, and swallow exceptions as "not written yet". The loop ends as soon as the text contains the marker. The final assertion then reports whatever text was last extracted, which helps when it fails.

The test should pin down the exported file's name, Druckauftrag.pdf, and that its text contains a distinctive string from the source HTML, "Akte 365-10 Meier". The digits and hyphen in that string make a false match unlikely. It should also close the dialog through fm_SchliessenButton, as the other tests do, so the AfterEach cleanup doesn't leave windows behind.

New imports are needed: Component for the helper's bound, Clipboard and DataFlavor, InputEvent and MouseEvent for the press, and TransferHandler for the COPY constant. Other new GUI tests in the project use DialogDriver too, so relying on WaitForWindow and Find here stays consistent with them. I still need to check that the drag button's handler really does appear after a press and not only after an actual drag start. If it doesn't, the wait on getTransferHandler() will time out, and the test will show that clearly.